After a purchase in the cart screen, or a withdrawal that the server confirms by push, the balance in the navigation drawer header of the main game screen is stale. It keeps showing the old amount when the user goes back to the main screen. The header should show the current session balance whenever the logged-in user returns to the main game screen, so users don't see wrong funds.

MainGameActivity's resume path refreshes the cart badge. When UserSession.isLoggedIn() it goes on to read the package version, but it never redraws the NavigationView header. The header's tv_balance keeps whatever was bound earlier. Once MuaActivity charges the ticket total, the main screen under it still shows the pre-purchase balance when the user comes back. The withdrawal path has the same need. The push handled by MessageService should update UserSession's balance, and the header then has to reflect it. I'll call bindHeader(this) inside the logged-in branch on resume. That is cheaper than having every screen that changes money reach back into the main activity. Logged-out users keep the existing behaviour.

For the test, I'll build MainGameActivity first and then pause and stop it, so it sits in the back stack the way it would in the app. Then I buy through MuaActivity, restart and resume the main activity, and assert that the header's tv_balance contains the 100_000 start minus POWER and KENO. In the money tests, I'll feed the recorded push into MessageService, wait until UserSession.getBalance() reaches 0, and assert it matches the server's value.